The hint dialog on the surface-area screen, like the other option dialogs in the app, builds its AlertDialog through unclear single-letter members on the builder. The dialogs should use the builder's normal, readable API so the code can be understood and maintained.

Right now the hint dialog code inflates its custom layout and assigns it to the builder through builder.a.q. It then calls builder.a() to get the AlertDialog, stores that on activity.dialog, applies the window style and shows it. Both names are unclear. I read a.q as the builder's parameter holder and its custom content view, and a() as create(). I'm switching to builder.P.mView and builder.create(), which are the names the AlertDialog.Builder API uses for those two members. Calling setView() could also work, but assigning P.mView directly keeps the existing behaviour exactly the same.

The same pattern appears in many other dialog listeners, and each one needs the same rename. That includes the hint, level and mode dialogs. The order must stay as it is: the view is assigned before create(), and the dialog is stored and styled before show(). A compile check covers most of this. A quick manual test should confirm that the dialog opens with its rows and that the listeners can still dismiss it.